The volume mute toggle passes a bare number to the audio manager to pick the audio stream. Nobody reading it can tell which stream is meant. It should name the media stream clearly so the code is readable and easier to maintain, with muting and unmuting behaving exactly as they do now.

Today VolumeControlClickListener mutes by saving currentVolume into savedVolume, setting currentVolume to 0 and calling setStreamVolume(3, 0, 0). Unmuting restores savedVolume when it is above zero and calls setStreamVolume(3, currentVolume, 0). The literal 3 is the value of AudioManager.STREAM_MUSIC. So behaviour is correct, but a reader has to know the framework's numbering to see that the media stream is the target. The same kind of cleanup is going on elsewhere, with player states, selection and role flags, and SDK version codes all moving from literals to named constants.

I'll import android.media.AudioManager and use STREAM_MUSIC in both calls. The value stays the same, so nothing changes at runtime. The flags argument stays 0, and the icon thresholds and feedback calls are untouched. I could add a local constant, but the framework constant is clearer and already the standard name. No new test is needed beyond checking that mute and unmute still target the media stream and restore the saved level.